When I save member edits on the cloud store info screen, the member list itself gets modified: the trailing "-1" add tile is taken out and a new bare one is put back in its place. The request should send only real member uids and leave the displayed list untouched.

Right now, when `myMembers` has more than one entry, the save path removes the last element (the "-1" add tile) so it is not sent as a uid. It collects `getUid()` from the rest into `info_id`, then builds a new `InfoBean` with only its id set to "-1" and appends it. The list ends up the same size, but the tile is a different object carrying only an id. Any other fields the original tile had are lost. A list that is probably shared with the adapter is also changed in the middle of the request.

The simpler approach is to not mutate at all. I iterate over `myMembers.subList(0, myMembers.size() - 1)`, which is a read-only use of a view, so the original tile stays in place. The `size() > 1` guard remains. It still assumes the last entry is always the add tile, as the current code already does. A test should check that after saving, `myMembers` has the same size and the same last instance, and that `info_id` holds the uids of every entry except the last.